Rounding a number for display, as DOLLAR-style text does, sometimes rounds a half down. For example, 1.005 to two decimals gives 1.00 instead of 1.01. This happens because the binary value is rounded rather than the number as written. Halves should round away from zero, as users expect.

Today `append` builds its digits with `new BigDecimal(dValue)`, which holds the exact binary value of the double. A literal like 1.005 is stored slightly below 1.005, so `setScale(nDecimals, RoundingMode.HALF_UP)` sees a value under the half and rounds down. Switching to `BigDecimal.valueOf(dValue)` starts from `Double.toString`, the shortest decimal that reads back to the same double. HALF_UP then acts on the number as the user wrote it. I'd rather do that than add a small epsilon before rounding: an epsilon picks arbitrary cut-offs and can round values that really sit just under a half.

The rest stays as it is: `abs()`, `toPlainString()` (which also turns the exponent form `Double.toString` gives large numbers into plain digits), the integer-part split, and the negative sign, which is only kept when the rounded text is not zero. I'll update the method comment to say halves round away from zero as written in decimal. A test should check that 1.005 gives "1.01" and -2.675 gives "-2.68" at two decimals. It should also check that a large value still prints without an exponent and with grouping.